When a make-up sign-in on the clock-in page is refused, the user gets no fitting prompt. A refusal for lack of SVIP should show the server's message and offer a way to go and open SVIP. A refusal for lack of gold should show the message with a plain dismiss button. Without this, users don't learn why the make-up failed or what to do next.

DialogManager already has a generic showClockInMsgDialog that takes an activity, a ClockInMsgDialog type, a message, a button label and a click listener. The make-up sign-in result now carries a repair state and a repair type, "svip" or "gold", and ClockInActivity's callbacks need a simple way to show the right prompt. Rather than have each caller choose the dialog type and label, I'll add two thin wrappers. The SVIP one uses the SUP_SIGN type with the go_to_open label and passes through the caller's listener, which opens the recharge page. The gold one uses PROP_EXCHANGE with got_it and a null listener. I still need to check that a null listener just dismisses the dialog.

The message text comes from the server, so both wrappers pass it through unchanged. The callers in ClockInActivity keep the msgDialog reference through the new static accessors. A test should check that type "svip" shows the SUP_SIGN dialog, and that its button runs the listener. It should also check that type "gold" shows PROP_EXCHANGE with only a dismiss.